MainDepositPresenterMembersInjector, like several sibling injector classes, declares that it implements MembersInjector but only offers static setters. It has no way to hold its dependencies and no injectMembers, so it cannot act as a real injector. Nothing can populate a MainDepositPresenter's navigator, context, gson and model fields in one call. Each injector should work as a complete MembersInjector that fills all of its fields.

Today the class is final and names MembersInjector<MainDepositPresenter> as its interface. Its body is only static methods such as injectNavigator, which assign straight into the presenter's non-private fields. With no injectMembers override, the class does not fulfil the contract it claims. Nothing can construct it with dependencies and hand it to code that expects a MembersInjector. The same gap runs through the other injectors in the project: the payment host fragment, the invoice and deposit fragments, the registration ones and the rest. I want to fix them all in one consistent way.

I'll give the class one final Provider field per injected member: Navigator, Context, Gson and DepositInteractor. It also gets a constructor and a static create factory that returns the interface type. That matches how the sibling injectors are built. I'm holding Providers and calling get() inside injectMembers, not capturing instances up front. That way each injection asks the binding for a value at that moment, and scoping stays the binding's concern. injectMembers simply delegates to the existing static setters in the order navigator, context, gson, model. I keep those setters public and static so callers that use them directly keep working. Two things are worth pinning down in a test. First, injectMembers assigns every field from its provider and calls each provider once per call. Second, injecting the same instance again overwrites the earlier values, not skipping fields that are already set.